The sponsor call-to-action views no longer compile against the shared view contract and the stat model they rely on. The contract now expects the listener and data to be overridable properties rather than getter/setter pairs. It also expects typed data in updateData and a non-null listener in setupViewListener. Separately, the stat action enum is now called ActionType. SponsorCTAView needs to conform again so the sponsor button keeps binding data, routing clicks and recording link stats.

Right now SponsorCTAView keeps listener and data in private vars and exposes them through overridden getListener/setListener and getData/setData functions. updateData takes a generic ViewData and casts it to FeedCoverSponsorCTAView.Data. setupViewListener accepts a nullable ActionListener. handleClick records a link stat through StatActionDto.Action.ACTION_LINK. The contract these overrides target has probably become a Kotlin interface with abstract listener and data properties and a data type tied to the view. That would explain why the accessor overrides no longer match anything. The stat enum has been renamed to ActionType.

I'm mirroring what FeedCoverSponsorCTAView gets, so the two sponsor views stay consistent. The plan is to make listener and data override var properties and delete the four accessor functions. I'll narrow updateData's parameter to FeedCoverSponsorCTAView.Data, make setupViewListener take a non-null listener, and switch to ActionType.ACTION_LINK. Adding new accessor functions to match Kotlin properties would clash with the generated ones, so overriding the properties is the only clean route. The property stays nullable, so handleClick's data?.also guard and the listener?.onWeb call keep working. The viewTag getter/setter is left alone. The generated binding renamed button to buttonCTA, so any use of binding.button elsewhere in this class still needs a look. A test should check that a WEB-type data with non-null content triggers onWeb and records ACTION_LINK, and that a null content does nothing.